When a request for the home tab fails, its rows just keep shimmering and the user is never told that anything went wrong. When the user leaves the home tab before the server has answered, its countdown keeps ticking and answers that arrive late still reach a screen that is gone, which can crash the app. Wanted: every failed row load stops its shimmer and shows the usual server-error message. Leaving the tab stops its countdown, and late answers are dropped quietly. Both matter because a flaky network should never leave a screen stuck or bring the app down.

Today the test's `open` helper signs a user in and builds `MainActivity`. It then loops over every fragment to pick out the `FragmentHome` view and waits until every row in `ROWS` has items. The only failure test, `failedBrandLoadIsRetried`, adds a "broken" entry to the brands table and settles for 300 ms. It then removes the entry and expects the brand row to fill in the end. So it pins a silent recovery. It says nothing about what the user sees while a load has failed, and nothing about answers that land after the tab is gone.

What the user sees is the real problem. If a request for categories, brands or one of the recent lists fails, the shimmer probably never stops, because nothing on the error path hides it. Volley listeners that come back after the fragment is removed probably still touch views and context. The countdown that drives `tv_second` probably keeps running after the view is destroyed. The fix in `FragmentHome` should end each shimmer and toast the server-error message on failure. It should return early from listeners when the fragment is no longer added, and cancel the countdown when the view goes away. The same guard pattern is going into `FragmentHomeToko`, and probably into `FragmentHome2`, `FragmentOrderlist2` and `FragmentOrderlistNew`, each with its own test.

For the tests I split the helper. `start` signs in, builds the activity, finds the home fragment with a stream filter and returns it. Using `findFirst().get()` means a missing fragment fails loudly rather than leaving `home` null. `open` then calls `start` and keeps its wait for filled rows. The second new test needs the fragment itself so it can remove it, and a test that expects failures cannot wait for filled rows.

I replace the brand retry test with `failedRowLoadsEndTheirShimmerWithAMessage`. It makes `get_category_new`, `get_category_brand_new`, `get_recent_rekom`, `get_recent_diskon` and `get_recent_terlaris` fail through `Backend.fail`. It then waits until all four shimmer containers are `GONE` and `ShadowToast` reports the `msg_server_error` text. That failure path is the behaviour I want pinned, rather than an injected bad row that later gets fixed. There are five failing keys but only four shimmers, so I need to check which shimmer the brand row ends.

The second test has to force a late answer. Holding the `Backend.class` lock while starting the activity and removing the tab with `commitNow` means the fake server cannot reply until the tab is gone. After that I blank `tv_second`, settle for 2000 ms and idle the main looper for two more seconds. The text must still be empty, which shows the countdown stopped. The test also fails if a late listener throws, because that would surface during settling. One edge case is that the countdown might write to `tv_second` once before removal. Blanking the text after removal, not before, avoids depending on that.

The imports follow from this. I need `Looper`, `ShadowToast` and `Duration`. `JsonArray` can go, since nothing edits the brands table any more.